After a password is set or registered on the password screen, the saved phone number comes only from what was passed in when the screen was opened. When nothing was passed in, the number the user typed is ignored and no phone gets remembered. The typed number should be saved in that case.

The success handler stores the access token, posts the "register" and "LOGIN_SUCCESS" events, then calls G.savePhone(phoneText). phoneText comes from the arguments, so on flows that open this screen without a phone (where the user types it into phone_number_edt), an empty value is stored. That probably breaks anything that later reads the saved phone, such as prefilling the login screen. I keep the argument as the preferred source, since callers that pass it have already established the number. I fall back to the trimmed contents of phone_number_edt only when TextUtils.isEmpty(phoneText) is true, which also covers null.

Another option is to always read the edit field, but that could diverge from a number the caller passed in, and the field may not even be filled on those flows. The navigation based on passwordEnum stays untouched. A test should check both cases. With no argument and a typed number that has surrounding spaces, the trimmed number is saved. With an argument present, the argument wins over the field.